The MQ Light connect page hard-codes its starting values. The host field starts as "localhost" and the port spinner starts at 5672. These literals are written inline instead of coming from the shared MQ Light defaults, so the UI can drift from what the rest of the MQ Light support treats as the default service. The page also declares a width-type constant, documents it as unused, and then passes a bare false. The page should take its defaults from the common definitions and use its own constants consistently.

The page currently builds its host Text with the literal "localhost" and sets spinPortNumber's selection to 5672 inside a 1024–65535 range. Its createControl calls super.createControl with ConnectToMQLightPageOnly.NUM_COLS and a literal false. The class-level WIDTH_TYPE constant exists, but its comment says createControl does not use it. The real problem is the duplication. If the common MQ Light base ever changes its default host or port, this page keeps offering the old values. I'll reference GssMQLightCommon.DEFAULT_SERVICE_HOST and DEFAULT_SERVICE_PORT so there is a single source. That means importing GssMQLightCommon from the wmq.mqlight base package, and this UI plugin will probably need that package on its dependency path, which I should confirm.

For createControl, the class already has a WIDTH_TYPE of false. I can either delete the constant or actually use it, and passing NUM_COLS and WIDTH_TYPE keeps both arguments named. The stale "not used" comment then has to go. This leaves behaviour identical as long as the shared values equal what is hard-coded now, which I still need to check. The port default also has to stay within the spinner's 1024–65535 bounds, or the spinner will clamp it. The comment mentioning 5672 as the starting value then describes a shared value, so it may need softening if that value moves.

While I'm cleaning up, several trace strings and javadoc still carry stale names that do not match the classes they are in. Those are ConnectToQmgrWizard, ConnectionDetails and ConnectToMQLightWizardPageOnly, and I'll correct them in the wizard, action and details classes. A test should open the page and assert that the host text and port selection equal the common defaults.